Callback and listener methods across the app use meaningless parameter names like arg1, arg2, i and fragment1. This makes handlers such as the offer pager listener hard to read and maintain. The parameters should be renamed to describe what they hold, with no change in behaviour.

OfferPageListener implements ViewPager.OnPageChangeListener. Its constructor takes fragment1 and assigns it to the field fragment. onPageScrollStateChanged takes i, onPageScrolled takes position, arg1 and arg2, and onPageSelected takes i. Only onPageScrolled does anything: it writes position into fragment.position while scrolling. The names hide what the callbacks receive. I'll use the framework's own meanings: state; position, positionOffset and positionOffsetPixels; and position for onPageSelected. I'll rename the constructor parameter to fragment, so the assignment becomes this.fragment = fragment.

This is only a rename, so signatures, overrides and the update to fragment.position stay the same. I'm not moving that update into onPageSelected. The existing comment says it is meant to track position while scrolling. The same cleanup goes into ProfileFragment, PlanActivity, NavDrawerAdapter and PackageInfoCallback for consistency. No new test is needed beyond a compile and the existing checks that scrolling still updates fragment.position.